In StartActivity, the private method `startSplashAd` starts no splash ad. All it does is initialize HttpManager with the application context, and a doc comment has to warn readers about that. The misleading name makes the startup flow hard to follow. Its name should say what it really does.

Right now `startSplashAd` has one line: `HttpManager.getInstance().init(BaseApplication.getInstance())`. It carries a comment saying that, despite its name, it only initializes HttpManager. It is called in two places. The first is the path where `firstStart` is false, straight after the FIRST_START preference is written and `TTAdManager.getInstance().doInit` runs. The second is inside the dialog callback once the user agrees. Anyone reading those call sites would expect a splash ad to show in `splashContainer`, and that does not happen.

I'm renaming the method to `initHttpManager` and deleting the apologetic comment, because the name now says what the comment had to explain. I'm not moving the HttpManager call inline. Both callers need it, and a named helper keeps them matched. The method is private, so those two call sites are the only ones to update. Behaviour doesn't change at all, and the order after `doInit` stays the same. A test doesn't need to check anything new; existing startup behaviour should just still pass.